When the remote mediation config request fails, apps that registered initialization listeners never hear anything, so they can wait forever. Also, in the per-ad-type branch that handles flags 1, 2 and 4, banners, interstitials and rewarded ads are not actually loaded. Initialization should always report a result, and those ads should load.

The request that fetches the remote config logs its failure and calls manager.onRemoteConfigFailed() before it returns, but nothing on the manager of that name tells the init listeners. MediationManager2 already has a CallErrorInitListeners task, so I want a small entry point, onRemoteConfigFailed, that the request can call from its IO thread. It dispatches that task with TaskDispatcher.runOnMain. I'm moving the success path's CallInitListeners from postOnMain to runOnMain as well. runOnMain probably runs at once when the caller is already on main and posts otherwise, which avoids an extra queue hop. I still need to check that no caller relies on the deferred ordering. The success path only dispatches when initListeners.head is non-null. I'm not adding that check to the error path, so the task itself probably has to cope with an empty list.

In the when(flag) block, the manager currently calls reloadNothing on every banner manager (flag 1), the interstitial manager (2) and the rewarded manager (4). That never starts a load. The intent is to trigger loading, so each of these should call tryLoad. Other flag values stay a no-op. Tests should check three things: a failed config request produces the error callback on the main thread, successful init still notifies listeners, and each flag triggers tryLoad on the matching manager(s).